When the app starts on a host without its native libraries, such as a JVM test host, the image pipeline setup fails. Today start-up catches and logs that failure and carries on, but the pipeline and the drawee views are then not set up at all, so screens that show images cannot be used there. The pipeline should come up on such hosts too, with only the decoding of each image failing.

Right now initFresco wraps Fresco.initialize(this) in a try/catch on Throwable and only logs through LogUtil.e under a TAG constant. On a host with no native libraries the initialization probably throws while the native loader is being set up. The catch leaves Fresco uninitialized, so anything that later uses the pipeline or inflates a drawee view breaks. The fault is not in the image pipeline itself but in the native loader not finding anything to load. SoLoader offers setInTestMode, which sets it up with no native libraries. If I call that first, Fresco.initialize can finish, and only the native decode of each image fails.

To detect such a host I check whether getApplicationInfo().nativeLibraryDir is null. On a real device it is set, so device behavior stays the same. I would rather not keep the catch-all, because it hides real start-up failures on devices. Once the catch goes, the LogUtil import and the TAG constant are unused and can be removed. I need the SoLoader import. A test on a JVM host should check that the application starts, that the pipeline is initialized, and that a drawee view can be inflated. It should also check that a failing decode is reported per image and does not crash.